Our Java Compose screens, such as the super-odds indicator and its icon and label variants, call the foundation library's clickable helper directly through its class-level entry point, whose short name `b` is unclear. Each call also passes a raw defaults bitmask. That couples many screens to a library detail that could shift under us on a Compose upgrade, and it makes the call sites hard to read. I want every Java call site to attach click handling through one project-owned entry point, with the same behaviour for taps, enabled state and defaults as today.

In this file, three branches build a clickable modifier by calling `ClickableKt.b`. They pass a base modifier (`sizedModifier`, `rootModifier` or `clippedModifier`), `false`, two nulls, the remembered `clickHandler`, and a mask of 15. The first icon branch then wraps the result in `standaloneNewOfferIconColorOpacity`, and the label branch hands it to `MarketOfferLabel`. The same pattern appears in the zero-rake indicator, the error lambda, the checkbox, the toggle, the promo market item, the active and participating games lists, and the bet-leg toggle. So the dependency on `ClickableKt.b` is spread across the codebase. If that entry point changes, every one of those call sites breaks at once.

I will route all of them through `JavaComposeBridge.clickable` in `arch.compose`. It keeps the exact argument order and the trailing mask, so each call site changes only its target and import. I could also rewrite the call sites to use the full `clickable` signature with explicit defaults. That would touch every call's semantics and make it easy to get a default wrong. A thin bridge keeps the library detail in one place, so a future upgrade is a one-file fix. I still need to check that the bridge itself is in place and forwards to the defaults overload unchanged.

Most call sites pass mask 15, which leaves `enabled` to its default. The toggle and promo item pass 14 with a real `enabled` value (`clickEnabled`, `enabled`), so the bridge must still honour that explicit argument rather than always using the default. Modifier order matters too: in the bet-leg toggle and here, the opacity, padding and clip are chained around the clickable result, and that order must stay the same. A test should check three things: a tap on each indicator still calls its handler, a mask-14 call with `enabled` false ignores taps, and the tap area of the wrapped modifiers is unchanged.